Four test base classes (SocialBase, HomeBase, ProfileBase, Booking) each repeat the same stub, so that binding to PushService under Robolectric gets a do-nothing Messenger. The copies drift: HomeBase does it in an @Before, the others inside signedIn(). The push bind should be handled once for every test, and these helpers should only launch and log in.

Today SocialBase.signedIn(mp) takes the Robolectric application and calls shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of PushService. It hands over the binder of a Messenger whose Handler is on the main looper, so the bind gets a messenger that takes the commands and ignores them. Only then does it clear MainActivity.mMyShow, launch and log in. ProfileBase and Booking do the same in their signedIn(), and HomeBase does it in an @Before named pushBinder. The reason in the comments is that Robolectric otherwise binds a null binder. Four copies of one workaround means a test that does not go through these bases has no stub. It also spreads push-service wiring into tests that are about social, home, profile or booking flows.

I am removing the stub and its imports from all four bases and trimming the javadoc to the launch-and-login part. The null-binder case still has to be covered in one place, probably AppTest or a shared test setup, and I need to check that it runs before launch() in every test. A test should pin down that signing in still gets through login with the push service bound and nothing sent to it.